AddRuleActivityTest carries its own private helper that walks a view tree and collects the text of visible TextViews. An equivalent helper already exists in the device list tests. The test should use that one, so the view-text collection logic lives in one place and stays consistent.

Today AddRuleActivityTest defines a private static texts(View, List<String>). It adds the text of any TextView that isShown(), then recurses into ViewGroup children and returns the list it filled. The same helper is probably also in DeviceListTest in the device manager UI package. I'm assuming it is public and static with the same signature, which I still need to check. Keeping two copies invites drift, for example one copy changing how it treats hidden views while the other does not.

I'll delete the local method and add a static import of DeviceListTest.texts, so existing call sites compile unchanged. That is simpler than pulling both copies into a new shared utility, which the task doesn't need. The local find helper stays as it is. The List, TextView and ViewGroup imports may become unused and should be checked. The existing tests in this class should still pass as they are.